The claim-data screen works, but its code is hard to follow because names do not match what the code does. `initStateView` recalculates how many columns each image grid uses. `resumeHook` opens the gallery picker. The `uploading` flag is set only when an upload fails. The picker request code is the bare number 188, written in two places. Sibling screens have the same problem. Please rename these parts so each name says what it does, with no change to behaviour, so the next person editing the picker or upload flow does not misread it.

The fragment shows three image groups: card, book and other. Each has its own `GridLayoutManager`, and a `spanSizeLookup` returns a per-group span field such as `cardSpanCount`. The function called `initStateView` switches on `selectedType` and adjusts those span values. It runs after images load, after a delete and after `onActivityResult` adds picked pictures. Nothing in it initialises a state view. It updates columns. `resumeHook` is the opposite case: its name says lifecycle, but it only builds a `PictureSelector` request and calls `forResult(188)`. The card views and every adapter's `onAddClick` reach it after setting `selectedType`.

The cause is plain naming drift, and the same pattern shows up in the report screens. There a helper called `initImmersionBar` starts `ReportInfoActivity`, and an `initStateView` takes a photo. I want the names to describe behaviour, so I will use `updateColumns` and `pickPictures` here. The comments that mention the old name also need updating, such as the one on `cardLayoutManager.spanSizeLookup` that says span changes take effect on the next layout. The KDoc on the picker function stays accurate: `selectedType` must still be set before the call. The comment in the load callback also still holds, since `selectedType` is -1 when that first column update runs.

The `uploading` flag is the most misleading of these. In the upload callback it becomes true only on the `null == it` branch, next to resetting `uploadedCount` to 0 and showing the "操作失败" toast. Nothing in that branch means "an upload is in progress". It records that the round failed. I will rename it `uploadFailed` so any check against it reads correctly. Other code in the file probably reads this flag, so I still need to find every use and confirm each reader treats it as a failure marker. If some reader assumes "in progress", that is a separate bug, and I should raise it rather than hide it behind the rename.

The request code 188 appears once in `forResult` and once in the `when (requestCode)` of `onActivityResult`. I could add a private constant in the fragment. But the picker library already provides `PictureConfig.CHOOSE_REQUEST` for this purpose, and using it in both places ties them to one definition. That needs one new import. Whatever its value, the sending and receiving sides stay in step. I should still check that no other result source in this fragment's host uses a clashing code.

Edge cases stay as they are. `selectedType` of -1 still falls through the `when` in `updateColumns`, leaving spans at their defaults. Delete callbacks still set the type before recalculating. The stale-round guard based on the round counter is untouched. Since this is a rename, the compiler will catch any missed call site inside the file. Callers in other files are unlikely because the functions are private, but the renamed field is worth a search.

A test should pin down behaviour rather than names. Picking images with each `selectedType` should add them to the matching adapter and update that group's span count. Deleting down to few items should restore the wider span. A failed upload should set the failure flag, reset `uploadedCount` to 0 and show the toast. A result with an unrelated request code should leave all three lists untouched.